On the nine-key keyboards, keys get the function-key background only in number or symbol mode. Other nine-key layouts, such as Chinese nine-key and the stroke layout that is being wired up, are left with whatever background they had before. Every nine-key layout should look consistent with the theme.

Today applyNineKeyStyle always sets the typeface from typefaceManager index 4. Text size, text color and the fun-key background are assigned only when keyboardSwitcher reports a number or symbol keyboard. For any other nine-key layout, softKeyType.background is never touched here. So the key keeps whatever background it had beforehand, and it probably won't match the theme's function-key look. That matters more now that a stroke keyboard is being routed through the nine-key resource (mode 276828160 via getNineKeysStrokeKeyboard).

The minimal fix is to assign commonTheme.getFunKeyBackground() unconditionally, next to the typeface. Text size and color stay gated, because the larger nine-key text size and alpha color are meant only for number and symbol keys. I'm not adding a separate branch for the stroke mode, since the background should be uniform for all nine-key layouts.

A test should check that nine-key Chinese and stroke keys get the fun-key background. Number and symbol keys should still get both that background and the nine-key text size and color.